In the Robolectric test app, each test builds a fresh application and re-runs the manifest content providers. WorkManager and the androidx startup initializer are still holding state from earlier tests, so later tests get a stale WorkManager bound to an old app. Each test should get a fresh one for its own app, as a new process would.

TestApp grants the install-time permissions and then walks the manifest providers in descending initOrder, instantiating each one and calling attachInfo with this application. That is meant to mimic process start. But WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. AppInitializer also keeps a static sInstance that probably remembers which initializers already ran. Robolectric reuses the class loader across tests, so these statics survive. When the startup provider attaches again, it probably sees work as already initialized. Then WorkManager stays tied to the first test's context and database.

Before the provider loop, I clear both WorkManagerImpl fields and AppInitializer.sInstance through the existing setStatic helper. The startup provider then builds a new WorkManager for this app. I could instead call WorkManager.initialize by hand, but that skips the real startup path the providers exercise. The field names are private library details, so a library upgrade could rename them. A test should check that WorkManager.getInstance returns a different instance across two tests and that its context is the current app.